Our Kwai controller classes are supposed to customise Fresco's pipeline controller, but they override methods and use types that Fresco's PipelineDraweeController, PipelineDraweeControllerFactory and builder supplier do not have. The debug-overlay image format, the increasing-quality data source setup, the caller-context placeholder and our perf listeners are therefore not wired into Fresco at all. These subclasses should plug directly into Fresco's real extension points and types, so each customisation runs on every load. Existing perf consumers must keep receiving the same status and visibility callbacks they get today.

KwaiPipelineDraweeController extends PipelineDraweeController, but its overrides are written against a different surface. It has setImageInfo(CloseableImage, DebugInfo), initialize(DraweeListener, builder, autoPlayAnimations) and init(supplier, id, cacheKey, callerContext, ImmutableList<DrawableFactory>, ControllerConfig). Its constructor takes a MainThreadReleaser and a DrawableFactory from app.image.drawable. None of these match what Fresco's controller exposes. So the @Override methods are not real overrides of Fresco's hooks, and whatever they do never runs inside Fresco's lifecycle. The same mismatch appears in the factory's createController and in the builder supplier's listener and releaser types.

The fix is to line each signature up with Fresco. In the controller, setImageInfo becomes updateDebugOverlay and takes a DebugControllerOverlayDrawable. Because that is a drawable and not a plain struct, the format goes in through setImageFormat rather than a field write. The perf-listener hook becomes initializePerformanceMonitoring with an ImagePerfDataListener. The old init becomes Fresco's initialize, whose last parameter is an ImageOriginListener. The constructor takes Fresco's DeferredReleaser and com.facebook.imagepipeline.drawable.DrawableFactory. In the custom supplier for increasing quality, the fourth argument to fetchDecodedImage becomes controller.getRequestListener() instead of the controller id, because that parameter position takes a request listener. I could keep our own listener and releaser types and write adapters, but exact override signatures are the only way Fresco's calls reach this class, so adapters would just add a layer that still has to match Fresco.

The behaviour inside each override should not change. updateDebugOverlay still calls super first. It casts the image_format extra to String, so a non-String value would throw ClassCastException, and it leaves imageFormat null when the image is null. It still assumes the overlay argument is non-null. initializePerformanceMonitoring still returns early when isIncreasingQualityEnabled() is false, so the parent's supplier is used unchanged. initialize still stores imageListener and substitutes "dummyCallerContext" for a null callerContext before calling super. The PatchProxy guards keep their existing indices, "3" and "2".

Other pieces have to move with this. The factory's override becomes internalCreateController with a DeferredReleaser. The builder supplier's custom listeners become ControllerListener. It collects ImagePerfDataListener instances and sets them through setPerfDataListener with a ForwardingImagePerfDataListener, not through setControllerListener. It initialises the factory with DeferredReleaser.getInstance() and UiThreadImmediateExecutorService.getInstance(), replacing the background pool from ThreadPools. The uiThreadImmediateExecutor slot probably expects a UI-thread executor, so that needs a look during review.

Our ImagePerfListener consumers still work in EndCallback terms. Rather than rewrite them, I'll make the interface extend ImagePerfDataListener. Its default methods turn ImagePerfData into an EndCallback through a new static factory, EndCallback.from, and forward to the existing methods. Visibility updates pass ImagePerfData.UNSET as the status. DisplayMetricsCollector and any other implementers still need checking against the new listener type.

Tests should pin down several things. updateDebugOverlay should set a String image_format on the overlay, and set null when the image is null. initialize with a null callerContext should give the parent "dummyCallerContext". With increasing quality disabled, the parent's supplier should stay in place. With it enabled, fetchDecodedImage should receive the controller's request listener. The factory should return a KwaiPipelineDraweeController. An ImagePerfData given to an ImagePerfListener should produce an EndCallback with matching ids, sizes, timings and an error_message when there is an error.